When the system rebuilds the easy-schedule screen, whether from a rotation or a process restore, while the note dialog for a row is open, the restored screen breaks. The day's detail page loses its schedule, child name and rows, and the note dialog cannot be recreated because it has no row or save path. After the rebuild the page should show the same day again: the folder title, all rows, and notes that were null still empty. A stale note dialog should not linger. These are everyday events on a phone, so the screen has to survive them.

Today DetailEasyScheduleFragment.newInstance keeps childSchedule, childName and schedules only in fields, and its own doc comment says so. When the fragment manager recreates the fragment after a configuration change or process death, it uses the no-arg constructor and the fields come back empty, so the restored page has nothing to show. EditNoteEasyScheduleDialog has the same problem in a worse form. Its constructor takes non-default parameters, including the listener, so the system has no way to instantiate it on restore.

For the detail fragment I'll put the data into the arguments Bundle, which survives recreation, and read it back in onCreate. childName and schedules go in directly, schedules as a parcelable array list. ChildSchedule is not Parcelable. Rather than make it Parcelable across the model, I'll store it as Gson JSON. The catch is nulls: if a field that was null gets dropped from the JSON, it reads back as the model's default instead of null. So serialization uses serializeNulls. That matters for notes, where a null note shows "Thêm ghi chú" and must not turn into an empty string.

For the dialog, I'll give every constructor parameter a default so the system can rebuild it, and make the listener nullable. A rebuilt instance has no listener and no real row, so it can't save anything meaningful. In onCreateDialog, a null listener means the dialog dismisses itself right away, and the user reopens the row. The saveNote calls become safe calls. Restoring the listener and section through a Bundle would be the alternative, but the listener belongs to the old screen's presenter, so closing is the honest choice. I should check that dismissing inside onCreateDialog doesn't crash, since it still goes on to build and return a dialog.

The test should select a schedule, open the corner, open the easy schedule and click a row's llNote so the dialog shows, then call mainController.recreate. After that, no EditNoteDialog fragment should exist. The restored EasyScheduleFragment's detail child should show the folder title "Bé Na đang áp dụng: EASY 3 giờ" and 11 rows, and the first row's subtitle should still read "Thêm ghi chú", proving the null note round-trips as null.